The generated view-binding classes for our community and recipe layouts each look up child views through a class called ChildViewFinder, but it lives in a different package depending on the file (binding, viewutil, views). That leaves several near-duplicate helpers that can drift apart, and no single behaviour every binding is guaranteed to share. I want every binding, including the one for community_question_item, to use the standard AndroidX view-binding lookup, so all bindings behave the same way and we stop maintaining our own copies. What each binding does, including which missing view it reports, should not change.

The community_question_item binding checks nine children in order inside the labelled missingId block: imageFrameLayout, imageLayout, likeImage, qa_question, qa_user, questionImage, textLayout, userImageQA and view. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result where there is a concrete type, and breaks out on null. Because the break comes before the next assignment, id still holds the missing view's id after the block. The sibling bindings follow a similar pattern (RecipeCardBinding sets id only after a null result and does not cast) but import ChildViewFinder from other packages, so the real problem is a scattered, duplicated helper rather than any one bug.

The fix is to point every binding at androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. In this file I keep the explicit casts and the id-then-lookup order, and change only the import and the class name at each call. The AndroidX method is generic, so the casts are redundant. RecipeCardBinding shows they can go, but dropping them here would change the file's shape for no gain. The R.id.view lookup still has no cast, so any view type with that id is accepted, and its comment stays true.

I am counting on the AndroidX lookup matching ChildViewFinder in what it returns. As I understand it, ViewBindings searches the children of rootView rather than rootView itself, and returns null for a non-ViewGroup root. If the old helpers also matched the root view, a layout whose root carries one of these ids could now fail to bind, so I still need to read the old helpers and compare. The cast-before-null-check behaviour stays as it is: a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The build also needs the androidx viewbinding artifact on the classpath. That probably holds if view binding is enabled, but the module's build config needs a look. Once no binding uses the old ChildViewFinder classes, they can probably be deleted, after I search for other callers.

A test should inflate community_question_item and check that binding succeeds and all nine fields are non-null. It should check that a layout missing, say, R.id.qa_user fails naming that id and not a later one. And it should check that a view with a correct id but the wrong type still raises ClassCastException. Running the same checks on the other converted bindings would confirm the behaviour is the same across all of them.